In the video category list, recycled rows show stale content. If an item has no image, title or updated time, its row keeps showing whatever the earlier item left in that view. Banner ads have a related problem. Once an ad id/position pair has been loaded, it is never loaded again until the list is replaced. So when that position is bound to a different holder, the banner can come up empty or show another ad. Each row should show only its own item and its own ad.

Today `configureItemList` sets the image, title and time only when each field is non-empty and never resets them. A recycled `ViewHolder` therefore keeps the previous item's image or text whenever the new item lacks that field. The cause is plain: there is no else branch. I'll add one per field. The image gets `setImageDrawable(null)` and the two text views get an empty string. Both listeners are already set again on every bind, so nothing more is needed there.

`configureBannerAd` guards `loadAd` with `loadedItems.contains(adsId + position)`. That set is keyed only by ad id and position, not by the holder that did the load. When RecyclerView hands that position to a different `BannerAdViewHolder`, the load is skipped, and that holder shows whatever it held before. I could drop the set and load on every bind, but that would reload the ad on every rebind of the same holder, which the set exists to avoid. Instead I'll tag the holder's `itemView` with the key when it loads. The load is skipped only if the key is recorded and the holder's tag matches. A fresh or reused holder with a different tag loads again and takes the new tag. An empty ads id still never loads. A holder that was tagged for one position and is later rebound there after serving another position will have the other tag and reload, which is fine. I still need to check that nothing else in this adapter sets tags on these item views.

The same pattern lives in the other category and photo adapters, so they get the same guard, and the category adapter gets the same field clearing. The parent adapters should also clear their nested adapter when a section has no data. A test should bind an item with empty fields to a holder used before and expect cleared views. It should bind one ad key to two holders and expect a load in each. It should rebind the same holder and expect no second load.